The create-account landing screen no longer fits the rest of the app. It looks up its views through a separate id holder instead of the app's own resource ids. It imports the close-button helper from a package path that has moved. It reads the hide-login flags from global settings under old `is…` names. The screen should build against the current resource ids, navigation helper and settings model. When global settings arrive, it should still show or hide the Apple, Facebook and Google buttons. A missing view should fail at once and clearly, not surface later as a null.

Today the fragment sets up its toolbar in `onViewCreated`: it sets the title to `create_account` and wires `withCloseButton` to finish the activity. It then observes `viewModel.globalSettings`. On `ApiResult.Success` it shows or hides the Apple, Facebook and Google buttons from `isHideAppleLogin`, `isHideFacebookLogin` and `isHideGoogleLogin`. On `ApiResult.Failure` it hides all three. After that it attaches debounced click handlers. The email button navigates to `LoginDirections.toEmailSignUp()`. Each provider button calls `startProviderSignUp()` on its `OpenIdProvider`. The sign-in link gets underlined and navigates too. Every lookup goes through `requireView().findViewById` with ids from `com.weldaza.fma.ViewIds`.

The need is that these dependencies have moved. The ids the fragment needs live in the app's `R.id`, which is also what the new third-party sign-in test taps (`R.id.continueWithGoogleButton`). So I alias `com.weldaza.willowlondon.R.id as ViewIds`, and every `ViewIds.x` reference stays readable and unchanged in shape. The other option was to replace each `ViewIds.` with `R.id.`. That touches more lines and gains nothing, since `R` is already imported for strings. The close-button helper now sits under `com.weldaza.fma.j.a.navigation`. That name is unclear, but the new third-party auth fragment imports its navigation helpers from the same place, so I follow it. The settings model exposes `hideAppleLogin`, `hideFacebookLogin` and `hideGoogleLogin`, so the three reads switch to those names. Whether they are Kotlin properties or Java getters still needs a look at the model, but the meaning of each flag is the same: true hides the button.

I also switch every lookup from `findViewById` to `requireViewById`. With `findViewById`, a wrong or missing id returns null. The `apply` blocks and visibility assignments here would then fail somewhere less obvious, or not at all, if the platform type slips through. `requireViewById` throws right away and names the problem. I could have moved this fragment to a ViewBinding class, like the new `ThirdPartyAuthFragment` and `AppToolbarBinding`. That is a bigger rewrite of a screen whose behaviour I don't want to change now. I need to check the minimum SDK, because `View.requireViewById` is only available from API 28. If the app supports older devices, the `ViewCompat` form is needed instead.

For edge cases, the failure branch still hides all three provider buttons, and the success branch still decides each one on its own. The observer runs with `viewLifecycleOwner`, so `requireView()` is valid whenever it fires. The click handlers are attached no matter what the settings say. A hidden button keeps its handler but can't be tapped, which matches today's behaviour.

Beyond this file, any other screen still importing `com.weldaza.fma.ViewIds` or the old `ui.common.navigation` path needs the same treatment. The settings model and its consumers need to agree on the new flag names. I should search for remaining uses of the `is…` names before building.

A test should pin down three things. With settings that hide, say, Apple login, only that button is gone and the other two are visible. With a failed settings load, all three are gone. Tapping a visible provider button starts AppAuth's authorization activity. The Robolectric sign-in tests that tap `continueWithGoogleButton` and wait for it to be shown exercise that last path, and the create-account start mode is worth covering the same way.